The Job 28 weight goal test does two things. It checks that a signed-in person can choose to lose weight and set a 60 kg goal, with out-of-range weights refused. It then also logs a weight of 70 and expects a badge dialog showing "70.2 kg". The test should cover only the goal journey: the goal is set, the goal screens close, and the profile shows the new target. The badge behaviour is a separate concern, and it should not decide whether goal setting is judged to work.

Today `aNewWeightGoalIsSetAndALoggedWeightEarnsItsNextBadge` walks from the diary's goal action through `ChooseGoalFragment` and `SetGoalFragment`. It opens the profile and asserts "60 Kilo unit" among the texts. It then returns to `diary_fragment`, calls `TrackWalk.logWeight(home, "70")` and requires exactly one `GoalDescriptionDialog` whose window texts contain "70.2 kg". So one test run checks two features. A failure or change in the badge path (logging, badge thresholds, the dialog) shows up as a goal-setting failure, and the name and KDoc promise both.

I am cutting the test back to the goal journey. The end point is the existing profile assertion on "60 Kilo unit", and everything after it goes. I am not reshaping the badge check inside this test, for example by loosening `.single()` or matching a different text. That would keep the coupling and still tie this test to how badges are worked out. I rename the method to `aNewWeightGoalIsSetAndTheProfileShowsIt`. I rewrite the KDoc so it describes choosing the goal, rejecting out-of-range weights, and the profile showing the new target. The "every 5% of the starting weight" wording goes.

With the dialog gone, the `GoalDescriptionDialog` import is unused and should be dropped. `TrackWalk` is probably still used earlier in the walk for the out-of-range entries, so I need to check whether its import stays needed. What the test must still pin down is that an out-of-range weight can't be set as the goal, that the goal screens close, and that the profile then lists "60 Kilo unit". If badge coverage is still wanted, it probably belongs in its own test, and I should look for one before assuming it exists.